When printed output runs past the bottom of a page, the lines on the next page can come out in the wrong font or style, and indented lines that begin a new page are spaced as if no break happened. Text should keep its font, style and indentation across page breaks.

In print, when the next line would cross d.height - MARGIN, newPage() is called and drawing continues on the new page. The code then keeps using fm, the metrics taken from the old page, and never puts the font back. A fresh page graphics probably starts with a default font, so drawString renders in that font, and getAscent and stringWidth come from metrics that no longer match it. I plan to reapply font.deriveFont(style) to the new page and refresh fm right after newPage(). I will wrap those lines in braces so they stay under the if.

The multi-line printer reads page.getFontMetrics(font) to work out the indent before print has had a chance to break the page. So the indent can be computed against the old page and the line can land too low. Calling print("", style) first makes any page break happen before the indent is added. Printing an empty string draws nothing and adds stringWidth("") to x, which should be zero, so the start position is unchanged. A test should print enough indented, styled lines to force a page break, then check that the first line on the new page keeps its font, style and indent and sits at the top margin.